The token issue screen depends on a few small helper extensions from a shared utilities package: hiding the bottom navigation, serializing the contract request to JSON, and obtaining the view model through a custom lazy delegate. Those helpers are being retired. The screen needs to keep the same behaviour using standard library and framework calls, so it no longer depends on them.

Right now TokenIssueFragment pulls in these three helpers, among others, from the unnamed package. The view model comes from `lazyViewModel(TokenIssueViewModel::class)`. When the host is MainActivity, the bottom navigation is hidden through `bnv?.hideNav()`. The contract request is turned into a string for `submitTransaction` with `it.toJson()`. Once those helpers go away the fragment stops compiling, so each call needs a direct equivalent. The sibling fragment in the other module is already being moved off the same package's tint helper, so this is part of the same cleanup.

For the view model I use Koin's `by viewModel()`. That assumes TokenIssueViewModel is registered in a Koin module, which I still need to check. Otherwise the fragment fails when the view model is first accessed. I replace `hideNav` with setting visibility to `View.GONE`, which is probably what the helper did, though I should confirm it didn't also animate or change layout margins. `toJson()` becomes `Gson().toJson(it)`, and I need to check that the old helper didn't configure Gson specially, for example null handling or field naming, because the node receives this JSON. `watchText`, `normalizeDecimal` and the overlay helpers stay as they are. A test should check that the serialized ContractRequestData matches the earlier output, and that the bottom nav is gone when the screen opens.